AnnouncementActivity no longer matches the base classes and builders it relies on. Its state-saving hook, the way it gets the event-landing component, and the way it builds the announcements toolbar fragment use names that were renamed elsewhere, so it does not compile. It needs to build again and behave as it does now.

Right now AnnouncementActivity overrides willSaveVariables to register componentId and timezone for restoration. It takes its component from EventLandingFragment.getSubComponent() and finishes the AnnouncementsToolbarFragment.Builder chain with build(). Across the project these entry points are being renamed. The toolbar builder's terminal call is now build2(), and EventLandingFragment's accessor used by sibling screens is getComponent(). WallActivity's matching override is now createVariableHolders, so AnnouncementActivity's override should probably follow the same name. I'll check the SimpleActivity base, though, because the toolbar fragment's own hook is named collectVariables. This is only a rename. Adding shims with the old names would leave two APIs side by side, so I'm not doing that.

The override changes to createVariableHolders, returning MutableList because addVariable mutates it. The addVariable lambdas and the setKeepInBackStack(false), setComponentId and setTimezone chain stay the same. The else branch still calls finishSelf. Tests should check that componentId and timezone survive recreation. They should also check that the fragment placed in fragment_container is built with those values and the landing component.